The payment dialog requests phone-state and storage permissions using a bare literal request code, 8. Nothing ties that number to the other permission requests in the app, so it is hard to see which code belongs to which request, and a collision would be easy to introduce. The dialog should use the app's shared, named storage-permission request code. While in this spot, a needless cast in the window positioning should be tidied up.

In the dialog's builder, create() starts a PermissionGen request for READ_PHONE_STATE, WRITE_EXTERNAL_STORAGE and READ_EXTERNAL_STORAGE with addRequestCode(8). Whatever receives the result has to match on that same number. With a magic literal here, nothing enforces that match. I want the code to come from ConstantPermission, which I am importing, and to use PERMISSIONS_REQUEST_STORAGE. I still need to check that this constant's value and any result handlers keyed on 8 agree. If the value isn't 8, those handlers must switch to the constant too, or they will stop firing. I am not changing the existing behaviour where the request fires on every create() without waiting for an answer.

The second edit is cosmetic. lp.y is assigned (int) ScreenUtils.getScreenHeight(), and the cast is redundant, probably because that method already returns an int. If it returned a long or float, dropping the cast would fail to compile, so the build will tell me. The window's position is unchanged. A test should confirm that the request still goes out with the intended code, and that the result callback for that code is reached.